The record-translate screen's binding class exposes several clickable views twice. It has the names the activity uses, plus a second set of slot-numbered names (imageView1 … imageView6, textView7, textView8). The back button, language swap, copy and share buttons are reachable only through those numbered names. That makes the binding hard to read: nothing says which numbered field is which view. Every clickable view should be reachable under one meaningful name, matching its layout id where there is no activity name. Click handling must behave exactly as it does today. The input-translate binding has the same problem and needs the same fix.

Right now `ActivityRecordTranslateBinding` stores eight slot-numbered fields that the Impl uses for `setTag(null)` and `setOnClickListener`. Half of them are aliases: `imageView3` and `imageView4` point at the same views as `collectionDst` and `colltionDst`, and `textView7` and `textView8` duplicate `srcLgHintTv` and `dstLgHintTv`. The other four, `imageView1`, `imageView2`, `imageView5` and `imageView6`, are the only handles on `backRecord`, `mChangeIv`, `copy` and `share`. The constructor already receives those views as parameters with exactly those names, so the ids are right there.

I will add four fields named after the ids: `backRecord`, `mChangeIv`, `copy` and `share`. I will assign them from the matching constructor parameters and delete all eight numbered fields. I considered keeping the numbered names as aliases, but that keeps the double naming I am trying to remove. Slot numbers also have no meaning to anyone reading the activity. The class comment changes to say that the remaining clickable views sit under their ids. The parameter order stays alphabetical by view id, so the Impl's call to the super constructor does not move.

The Impl has to follow. Its tag clearing and listener wiring switch to the real names: `collectionDst`, `colltionDst`, `srcLgHintTv`, `dstLgHintTv` and the four new fields. The same set of views must still receive the listener under the `0x3L` dirty-flag check, along with `srcLgTv` and `dstLgTv`, which already use their own names. The input-translate binding gets the same treatment. Its duplicates map onto `sourceLanguageView`, `targetLanguageView`, `translateButton`, `collectButton` and `collectedButton`, and its id-only views gain their own fields. Anything else in the project that reads an `imageViewN` or `textViewN` field from these bindings would stop compiling, so that still needs a look.

The main risk is wiring the wrong view. This matters most for the two collect buttons, whose ids differ by two letters, and for the hint text views, which reach the binding under the constructor parameter names `mRecordLeftTv` and `mRecordRightTv`. A test should check that each public field holds the view inflated for its id. It should also check that after setting the click handler, clicking each of the ten views reaches it, and that the tags are cleared on all of them except `srcLgTv` and `dstLgTv`.